Adding a payment-code image from the record list's bottom dialog goes through an opaque, hand-configured picker that is hard to read and maintain. It should open the same single-image gallery picker, with no camera option, that the pay-code screen uses, so both places behave alike.

Today DialogSetup.invoke builds a selection model through j8.g_2 and i_2(bottomDialog), casts its config to l4.a_2, and sets fields o to false and h to 1. It calls b() twice and finally registers ImageSelectListener. The single-image intent is only documented by a comment, since the names are unclear. The pay-code screen needs the same picker, and duplicating this setup there would spread the problem.

I'll route the call through the shared ImagePicker.pickOne, which opens the gallery for images only, in SINGLE mode with max 1 and the camera hidden, using Glide for thumbnails. It is keyed on the fragment rather than the dialog. The listener is passed straight into forResult, so the ordering worry in the old comment goes away. ImageSelectListener probably has to implement OnResultCallbackListener<LocalMedia> now; that still needs a look. A test should pin down that picking from the dialog still saves the image for the given source and that cancelling does nothing.